Activities override the base-activity lifecycle hooks under many different names: initViews, bindListeners, setupClickListeners, reportPageTime, reportPageDuration, onPageLeave. The overrides should all use one consistent naming for view setup, listener binding and page-stay reporting. That keeps subclasses predictable and stops hooks from silently drifting apart.

Today ActivitiesTabActivity overrides initViews, bindListeners and reportPageTime on BaseActivity2. Other activities use the same kind of hooks under other names: setupClickListeners in CourseStudyActivity, reportPageDuration in RecruitListActivity, onPageLeave in VideoPublishActivity. The hooks are being unified on the base classes as initView, initListener and reportPageStay. Each subclass has to follow, or its override stops compiling or no longer matches the base method. I rename the overrides here and keep the bodies as they are. The super calls move to the new names, so the back button still finishes the activity. The page stay is still recorded under PageRoutes.liveListPage through PathReportManager.

I'm not adding alias methods that forward the old names to the new ones. That would keep two names for the same hook alive, and the aim is a single vocabulary. The remaining subclasses of both base activities still need a sweep for the old names. The test that matters is the one that catches a missed override, where page-stay reporting silently stops. It should check that leaving this screen still records the live list route with visibleTime and invisibleTime, and that the back-click listener is still bound.